Asking the parking lock to rise while the Bluetooth link is down currently does nothing useful. The app searches and reconnects, but the reconnect always sends the lowering command, so the raise request is lost and the lock may even go down. Users who tap "raise" after the connection drops should see the lock rise once the device is reachable again. A later "lower" request should still win over an earlier, unfinished raise. Also, after the MAC address changes, connection status updates for the new device are not being tracked.

Today `upBL` writes `UP_BYTES` only when `isConnect` is true. Otherwise it calls `checkBL` to search again, and the raise intent is dropped. When that search leads to a connection, `initWrite` unconditionally writes `DOWN_BYTES` with `mBleDownResponse`. So a raise issued while disconnected turns into a lower after reconnect, which is the opposite of what the user asked for. There is a second problem. `initBL` registers `mBleConnectStatusListener` only for the `mMac` value at that moment. The comment there already admits that a later `setBleMac` does not register it again. `isConnect` is driven solely by that listener, so for a new address it may never become true, and raises keep falling into the reconnect path.

I'll keep a boolean in the class recording that a raise is pending. `upBL` sets it in the disconnected branch before calling `checkBL`. `initWrite` checks it first: if set, it clears it, writes `UP_BYTES` with `mBleUpResponse`, and returns. Otherwise it keeps the existing lowering write. `downBL` clears the flag at entry, so an explicit lower after an unanswered raise still lowers. I prefer this over having `upBL` open its own connection, because it reuses the single connect/write path and response callbacks that already exist.

For the listener, `initConnect` will call `registerConnectStatusListener(mMac, mBleConnectStatusListener)` right before connecting, so status is tracked for whatever address is actually used. I'll update the `initBL` comment to match. Registering the same listener repeatedly for one address is probably harmless, but I still need to check whether the client library deduplicates registrations or fires callbacks twice.

There are edge cases. If the connection never succeeds, the flag stays set until the next successful connect or a `downBL` call. That matches "the raise is kept for the next connection." If `mMac` is empty, `initWrite` returns early and the flag survives, which seems fine. Tests should pin down three things. A raise while disconnected results in `UP_BYTES` on the next connect, and then `DOWN_BYTES` on the connect after that. `downBL` following a pending raise produces a lower. A connect to a newly set MAC registers the status listener for that address.